The plan wizard tests no longer match the wizard. For users whose country is Spain, the wizard now opens with an operator-selection step, and the chosen operator's name is saved with the plan. The tests still open the wizard the same way for every case and go straight to the plan-type step, so the full five-step flow is out of date and nothing checks that the operator is stored. The tests should set the country per case, walk the Spanish flow through the operator step, and confirm that "Vodafone" ends up saved as the operator name.

At present the test class opens the wizard in a JUnit @Before method. It grants usage access, sets an unconfigured 5 GiB plan, opens the consumption tab, and keeps the NewConfigFormFragment view in `form`. Each test starts from there. The full-flow test clicks radioPrepago right away, so it assumes the first step is the plan type. Nothing sets the stored country code, so the wizard's content probably depends on whatever value is left over or on a default. With an operator step that appears only for some countries, the test has no control over which flow it gets.

I considered keeping @Before and writing the country code inside it. That would give every test the same country, though, and the Spanish case needs a different one. So I'm turning openWizard into a private helper with a countryCode parameter that defaults to an empty string. It saves the value under "com.veldato.coco.COUNTRY_CODE" before the tab opens, because the fragment probably reads it when it builds its steps. The helper also lets me drop the org.junit.Before import. Each test now calls openWizard itself. The period and unlimited-data tests call it with no argument so they keep the flow without an operator step. That matters for the unlimited-data test in particular, since it jumps to title(3) and would break if the steps shifted.

The full-flow test calls openWizard("es"). It then selects index 1 on spinnerOperator and advances before the existing plan-type step. I'm assuming index 1 is Vodafone in the Spanish operator list, and that index 0 is probably a placeholder. That assumption is worth checking against the adapter's data. Setting the selection programmatically with setSelection may not fire the listener synchronously under Robolectric. If the fragment reads the selection only when next() is pressed, that's fine. Otherwise the Looper may need idling, and that still needs a look.

The new assertion checks that OPERATOR_NAME holds "Vodafone" after the flow finishes. This pins the operator step to the saved plan. The existing assertions stay as they are: data quantity, cycle day 10, plan type "Prepago", and the billing dates. They confirm the extra step doesn't disturb what the rest of the flow saves. I also need an import for android.widget.Spinner.